CountBadgeKt's restart-group epilogue depends on endRestartGroup returning the concrete RecomposeScopeImpl and assigns its block field directly. That ties the code to internal runtime details. It should register its recompose block through the public scope-update contract and keep the same behavior.

Right now CountBadgeKt stores the result of composerImpl.endRestartGroup() as a RecomposeScopeImpl. When that result is non-null, it writes a new SwitchingComposable(i, 13) straight into the scope's block field. That depends on the exact implementation type and on a mutable field. I want to type the result as ScopeUpdateScope and hand the same SwitchingComposable to updateScope(). That is the intended way to give a restart scope its recompose lambda, and it keeps this code independent of how RecomposeScopeImpl stores it. I still need to check that endRestartGroup's declared return type is compatible with ScopeUpdateScope.

The null check stays. A scope is registered only when one exists, and it receives the same i and the same constant 13, so recomposition should behave as before. A test should show that after a state change the composable recomposes through the registered block with the original i. It should also confirm that nothing fails when endRestartGroup returns null.